The server jobs test that enters a friends promo code and expects a quest reward window is not dependable. On start the game opens a news window of its own, and that window is modal, so taps meant for the promo-code flow can miss. The game also treats the player as still in the tutorial, and pausing during the tutorial ends the process. The test should behave like a real player who is past the tutorial and closes the news first. Then the promo-code path is tested for real and not masked by start-up UI.

Right now the setup waits until the UI is built and asserts `ready()`. The friends-code test then reads the promo code and the gold and goes straight to `enterFriendsCode`. `waitForWindow` polls up to 100 times, idling 100 ms each time. It posts a runnable to the GL thread that walks `UIManager`'s desktop children for an instance of the wanted type, and it asserts non-null at the end. Nothing in this file deals with windows the game opens on its own, or with the tutorial state.

I see two causes. First, the game queues a news window at start. It is modal, so the taps that open and fill in the gift-code flow can land on it or be swallowed. Second, `QuestManager.tutorialStep` is static and a fresh start leaves the player in the tutorial. Viewport.pause ends the process while the tutorial runs, and a test host can easily pause. So right after `ready()` I set `tutorialStep` to `Tutorial.unknown` inside `host.onGl`, which makes the test a player past the tutorial. The field is static, so other tests that need the tutorial must set it back themselves. The widget input test does that by resetting to `step_0` before it starts the host, so the two don't clash.

For the news I want the test to close it the way a player would, by tapping its close button through the normal input path with the existing `tapOn` helper. Removing the widget from the desktop directly would be simpler. But it would skip the window's own close handling and any queued window that shows after it. To do this I first pull the desktop scan out of `waitForWindow` into a single-pass `findWindow` that returns the match or null. `waitForWindow` then becomes a plain loop over it, with the same 100 tries, same idle and same assertion message. The new closing step can reuse that scan. I read the desktop as a `DesktopLayout`, so the `UIManager` import is no longer needed.

Edge cases: the news may not be up the moment the UI is ready, so I idle 1000 ms before looking. More than one window can be queued, so I loop. I cap it at 5 tries so a window that won't close can't hang the test. If no such window is open, the loop does nothing and the test goes on as before. I match on `NewWindow`. That name is close to the `NewsWindow` the other tests use, so I still need to check that it is really the class the game opens on start. Otherwise the loop will quietly never find anything. While I sort this out I print the window and its close button and take a screenshot on each pass. Those are diagnostics to drop once it is stable.

The test should pin down that, with the tutorial treated as done and the start-up news closed, entering the friends code brings up a `QuestRewardWindow` and the gold then moves as the existing assertions expect. The call to close open windows goes after reading the code and gold and before `enterFriendsCode`.